When a push arrives, the notification the game posts uses only the title, text, sound and tap action. The styling a push can ask for is ignored: title and text colours, an accent colour, a sub text, a priority, a named small icon, a large icon and a big picture fetched from URLs. Pushes should look the way they were sent. Anything that cannot be honoured, such as an unknown icon or an image that will not load, should simply be dropped. The manual -Dpush tool should print all of these so a sent push can be checked by eye.

Today the notification builder `a` has fields for every push value (`a_3`, `b`, `c_3`, `d`, `e`, `f`, `g`, `h`, `i`, `j`, `k`), but `b()` uses only the title, the text, the sound from `j` and the content intent. The small icon is always the app icon. So a push's colours, sub text, icons, picture and priority are received and then thrown away. The listener probably fills these fields from the payload already, but I still need to check that mapping before relying on it.

In the builder, I colour the title with `c_3` and the text with `d` through a `ForegroundColorSpan` over the whole string. `f` becomes the sub text. `g` is looked up as a drawable by name, falling back to the app icon when `getIdentifier` returns 0. `e` and `h` are images loaded from URLs, with `h` going into a `BigPictureStyle`. `i` becomes the accent colour and `k` the priority. The rule is to leave out what cannot be had: a null URL, an unreadable stream or an undecodable bitmap gives null, and null means no large icon and no picture style. I want this instead of throwing or showing a broken placeholder, so a bad asset never costs the user the whole push. Colour and priority are set only when present. Whether a malformed colour or priority string should also be dropped is something I still have to decide before finishing.

`SendPush` is the hand tool that plays the host game and the push SDK. Its `print` output has to grow to match, otherwise nobody can see the styling from the command line. I print the title and text together with the colour of their first span, formatted as `#%08X`, or null when the text carries no span. I read the extras with `getCharSequence` instead of `get` so that `color` gets a `CharSequence`. I also print `n.color`, the sub text extra, `priority`, the small icon's resource id, the large icon, and the big picture's size as width×height. Reading size rather than pixels keeps the output short and still tells me which image loaded. The "Nothing posted" case becomes an early return, so the long format string only runs on a real notification.

I also want `send` to stop depending on `NhnCloudPushMessageReceiver` for its action and extra constants. Instead it sends the intent with the action string and the `message` extra name spelled out. That is probably what the SDK broadcasts, but I have to confirm the values match. The class doc comments get shorter while I'm in there.

`PushFCMListenerTest` calls `SendPush.send`, so it must keep working. I'm tidying its imports as well, and the tap-flags check becomes a single literal, `0x34800000`.

A new test should write two small PNGs of different sizes, 3×2 and 5×4, into a temporary folder with `ImageIO`. It then sends a push that points at them along with the colours, sub text, priority and icon name. It should assert the span colours, accent colour, sub text, priority and small icon, and that the large icon and picture are the expected sizes, so the two images cannot be swapped unnoticed. A second push with an unknown icon name and an image that cannot be loaded should still post, with the app icon, no large icon and no picture style.